The bean classes, ShowMomentBean among them, are indented with tabs. Most of the Java codebase uses four-space indentation. The mix makes diffs noisy and editors render the classes inconsistently. These beans should follow the same four-space style as the rest of the code, with no change in behavior or serialized form.

ShowMomentBean is a plain Serializable holder. It has a serialVersionUID of 1L, two int fields, isShowReadhistoryMoment and isShowCollectMoment, and their getters and setters. Every member and method body is indented with tab characters. The other small beans in this package (PurchaseChapterBean, VisiterBean, SkipType3Bean and so on) have the same tab indentation. So this is a consistency problem across the package, not a defect in this one class. I'll convert all of them together rather than only the file I happen to touch.

I'm replacing each tab with four spaces and nesting method bodies at eight spaces. I'm changing nothing else. Field names, accessor names, and the serialVersionUID value all stay the same, so JSON mapping by property name and Java serialization compatibility are unaffected. Reordering members or adding annotations would mix semantic changes into a whitespace-only sweep, so I'm leaving those out. No test needs to pin anything beyond a clean compile. A whitespace-insensitive comparison of the file should show it as unchanged.